Several hand-written Moshi adapters in the profile and photo response code create their delegate adapters without saying what type they produce. That leaves nullability up to inference, and it is unclear from the property declarations which fields may be null. Each adapter should declare its nullability explicitly, so that it matches the nullable fields it decodes and the code is checked against it at compile time.

In ProfileElementResponseJsonAdapter every delegate except the list adapter is built with `moshi.adapter(SomeClass::class.java, emptySet(), name)` and no type argument. Kotlin therefore cannot infer the adapter's type from the Class argument, since that parameter is a plain Type. Whether the result is treated as nullable is left to inference rather than stated. That matters most for the adapters whose names and comments promise null handling. `nullableStringAdapter` covers text, valueSingleChoice and valueFreetext. `nullableIntAdapter` uses `Int::class.javaObjectType` so that a JSON null valueNumber yields null instead of an error. `nullableApprovalStatusAdapter` decodes approvalStatus. The identifier and type adapters are meant to be non-null.

I'll add the type argument to each call. `ProfileElementId` and `ProfileElementType` stay non-null, while `String?`, `Int?` and `ApprovalStatus?` mark the nullable ones. I won't replace the Class arguments with a reified or parameterized-type lookup, because that would change how the adapters are resolved. All I want is to make the declared types explicit. The list adapter built from a parameterized type I'll leave as it is. The same treatment goes into PhotoResponseJsonAdapter and PictureURLJsonAdapter so the hand-written adapters stay consistent. The fromJson null checks for non-null fields probably still apply and need a look. A test should decode JSON with null valueNumber, text and approvalStatus and expect nulls rather than errors. It should also confirm that a missing identifier or type is still reported as an error.